On the news detail screen the article image often never shows up: the throbber keeps spinning, or neither the image nor the error placeholder appears, even after the image has finished loading or has failed. Leaving the screen before the image arrives also leaves its listeners registered. The reader that loads the HTML template is never closed either. The screen should show the loaded image or the error state whenever the result belongs to its own item. It should stop listening once it is gone and release the template reader after reading it.

Two receivers on the local broadcast manager handle image results: one for a finished load and one for a failure. Each reads the "url" extra from the intent and compares it with _news.getImageUrl() using ==. That compares references, not contents. A URL that has been carried through an intent is almost certainly a different String object from the one the news item holds, so the check is usually false. Then the throbber is never removed, the image or the error placeholder is never placed, and _removeImageEventlisteners is never called. The fix is to compare with equals. The item's URL goes on the left, so a missing extra simply compares false instead of throwing. I'm assuming getImageUrl() is non-null whenever listeners are registered, and that still needs a look.

A second problem remains. Listeners are removed only when a matching result arrives. If the user leaves first, the receivers stay registered and still hold the destroyed activity. I'll override onDestroy to call _removeImageEventlisteners before super.onDestroy(), and update the doc comment to say listeners live until a result arrives or the screen is destroyed. This means removal can happen twice: once on a match and again on destroy. Unregistering a receiver that is no longer registered should probably be harmless on LocalBroadcastManager, but I want to confirm that. The template reader in the WebView setup is never closed, so I'll wrap the read loop in try/finally and close it there.

The artist and information screens have the same ==, reader and destroy issues, and the show screen has the same reader and destroy issues, so they get matching fixes. A test should check three things: a broadcast whose URL is equal but not the same object still triggers the image path, a non-matching URL leaves the listeners in place, and destroying the activity unregisters both receivers.